The payment selection screen keeps four fields for the seat-block results of the onward and return legs, but their names do not match what they hold. The field called an "id" holds a status, and the one called a "status" holds the return leg's id. Every check that decides whether to show the exit dialog, and which block value to use, is hard to read and easy to get wrong. Rename these fields so each one plainly says which leg it belongs to and whether it is an id or a status. Behaviour must stay exactly the same.

Right now the activity stores block results in blockId1, blockId2, blockStatus1 and blockStatus2, and the names lie. In the block-result handler, when blockIndex is 0 the code writes the block id into blockId1 and the block status into blockId2. When blockIndex is 1 it writes the id into blockStatus1 and the status into blockStatus2. So, going by how blockIndex is used, blockId1 is the onward id, blockId2 the onward status, blockStatus1 the return id and blockStatus2 the return status. Reading a condition like "blockId2 equals 0" means translating every name in my head, and that is how misuse creeps in.

The fix is a pure rename to onwardBlockId, onwardBlockStatus, returnBlockId and returnBlockStatus. I keep a leg prefix plus id/status rather than something like an array indexed by blockIndex. An array would change how the fields are read at every call site and add index bookkeeping. Named fields keep each condition readable on its own. I also reorder the declarations so the pairs read naturally, which has no runtime effect.

Every use has to be mapped carefully. Both retry paths that reset state before re-blocking currently null blockId2 and blockStatus2. Those become onwardBlockStatus and returnBlockStatus, so both statuses are cleared and blockIndex goes back to 0. The ids are not cleared today and I leave that as is. In the round-trip branch, where getReturnTrip() is 2, the first check needs a non-empty onward id and an onward status of "0" with no return status yet. It then uses the onward id as blockStatus for the dialog. The second check needs a non-empty return id and return status while the onward status is not "0". With a return status of "0" it uses the return id. In the one-way branch, an onward status of "0" makes it use the onward id. Each rewritten condition must keep the same operands in the same order, or behaviour silently changes.

One thing stands out while mapping. The round-trip else-if calls equals on the onward status without a null check. I keep that expression's meaning identical here so the rename stays behaviour-neutral. Its null handling deserves a separate look rather than being folded into this change.

The fields are private to this activity, so nothing outside should reference them. Still, I'll search the whole class for any remaining use of the old names, including anonymous listeners and callbacks far from the hunks I'm editing. Any leftover reference would simply fail to compile, which makes a missed spot easy to catch. The local variable blockStatus and the method-scope blockId are different things and must not be renamed by accident.

A test should pin down that behaviour is unchanged. For a one-way trip, an onward status of "0" should open the exit dialog with the onward id as blockStatus. For a round trip, an onward status of "0" with no return status should open it with the onward id. A non-"0" onward status plus a return status of "0" should use the return id. After either retry path resets state, both statuses should be null, blockIndex 0, and the ids untouched.